When a voucher is passed between screens in an Intent, it loses its editable state. A voucher that the server marks as editable comes back as not editable after the round trip. The screen that receives it then probably treats the voucher as fixed when the user should be able to change it. A voucher should come back from a parcel exactly as it went in, editable flag included.

The write path of VoucherData$$Parcelable writes the code, discount, type, dates, cashback and instructions, but it never writes isEditable, and a comment even admits the flag comes back false. The read path rebuilds the object from setters in the same order as the writes, and nothing restores the flag, so it keeps its default. To fix this I write the flag as an int, 1 for true and 0 for false, after the end datetime at the very end of the write. I read it back at the matching spot, just after setEndDatetime and before the instance goes into identityMap. Adding it at the end keeps the order the same as the write, which is what matters.

I set it through InjectionUtil.setField on the "isEditable" field rather than through a setter. I am assuming VoucherData has no setter for it, but that needs a check. The test should build a voucher from JSON with is_editable true, send it through a parcel, and compare the Gson output of the copy against the original.